MessageHandler, which routes incoming chat data, cannot be read or checked against the libraries it uses. It sends its in-app broadcasts and signs out of Facebook through classes and methods with unclear short names, such as a_2.a(ctx).a(...) and m.a().b(), that do not match the public AndroidX or Facebook SDK APIs. The handler should use the documented local broadcast and Facebook logout calls. New-message, delivered, seen and logout events must still reach the app exactly as they do now, and the project should build cleanly against the real libraries.

Today, when a new message arrives and NotificationHelper says the app is not in the foreground, the handler builds a "pushNotification" intent with a "message" extra, sends it through a_2.a(ctx).a(...) and plays a sound. Delivered and seen updates first change the status in the local database. They then send MESSAGE_DELIVERED or MESSAGE_SEEN carrying the message id under AppUtils.messageIdKey through the same call. Type 92 triggers logout(). When the app is not in the foreground, logout() sends ACTION_LOGOUT with a blank "message" extra and plays a sound. Otherwise it clears the session access token and calls m.a().b(). None of these names match the libraries' public surface, so the calls probably fail to resolve at build time. Readers also cannot tell what they do.

I plan to swap in LocalBroadcastManager.getInstance(ctx).sendBroadcast(...) and LoginManager.getInstance().logOut(). The intents, their actions and extras, and the foreground checks stay exactly as they are. I considered switching to plain Context.sendBroadcast, since it needs no extra library. The receivers for these actions are probably registered through the local manager, though, so a global broadcast would likely never reach them. Staying with the local manager keeps delivery the same and needs the smallest change.

The same unclear names appear elsewhere. The Firebase messaging and instance-ID services, the chat messages fragment and probably more files need the same treatment at the same time, or the build will still break. I still need to check that the build pulls in the localbroadcastmanager artifact and that the receivers register for these actions through LocalBroadcastManager. A test should pin down three things. A delivered or seen payload sends an intent with the right action and message id. A type 92 payload in the foreground clears the access token and calls logOut. In the background it sends ACTION_LOGOUT instead.